When a listener unregisters itself from the shared timer while a tick is in progress, the next listener in line is skipped for that tick. A concurrent add or remove can also break the fan-out loop. Every listener registered at the start of a tick should still be called, whatever registrations change meanwhile.

Right now the TimerTask walks `listeners`, a plain ArrayList, by index on the timer thread. Meanwhile `addTimerListener` and `removeTimerListener` change the same list from the caller's thread. If the first listener is removed while its `onCallback` is still running, every later element shifts down one slot. Index 1 then holds what used to be third, so the second listener is never called that tick. An unsynchronized ArrayList also gives no visibility guarantees, so `get(i)` can hit a stale size and go out of bounds.

Wrapping the loop in a lock would block callers for as long as a callback runs. Copying the list on every tick would allocate on each fire. A CopyOnWriteArrayList lets the for-each iterate a snapshot, and that fits here because registrations are rare and ticks are frequent. Add and remove need no other changes: the remove-then-add dedup still works on the new list type. The test should hold the first listener inside its callback, remove it from the test thread, release it, and assert that the second listener still gets called.